The mine-section tests (profile editing, member details, account cancellation) press buttons by calling performClick on whatever view they find. That works even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a screen whose save or submit button is unusable can still pass. The other UI tests are being moved to one shared "press like a user" helper, and these tests should press their buttons the same way. The aim is that a pass means a person could actually have pressed those buttons.

Today this test class reaches every button through activity.findViewById(...).performClick(): tv_save on the profile screen, tv_submit on CompleteInformationActivity and LogoffTipActivity, and tv_send_code for the SMS code. performClick calls the click listener directly. It does not ask whether the view is visible, enabled or clickable. A layout change that hides tv_submit, or a screen that leaves tv_save disabled, would still let these tests go green. That is the gap I want to close.

The project already has a Ui helper for test interaction. It is used as Ui.click in the account tests and has type, nextStarted, texts and rows. I am settling its vocabulary on tap, with two forms: tap(activity, id) for a view looked up by id, and tap(view) for a view I already hold. I also want it to act the way a finger would, so a press on a view the user could not reach shows up as a test failure. I route through the helper instead of adding isShown or isEnabled assertions before each performClick. The check then lives in one place, and every test gets the same rule without repeating it at every call site.

In this file the work is mechanical. I import com.brasaro.yunhulu.cloudgourd.Ui and replace each findViewById(...).performClick() with Ui.tap on the same activity and id. For the second LogoffTipActivity, the one built to check the duplicate request, the call must target that new instance and not the first one. Text entry stays as plain setText on the EditText fields. Typing is not what this change is about, and the assertions on toasts, isFinishing and server state stay as they are.

The same rename touches other places. AccountTest's static import moves from click to tap. It should also stop calling setChecked(true) on cb_check and tap the checkbox instead, so the agreement is ticked through the same path a user takes. MineTabTest, FreeMembershipTest, MembershipTest and SystemSettingTest get the same replacement. In MembershipTest, Ui.rows becomes Ui.all, and the parent of a row is pressed through tap(view). In SystemSettingTest, the first switch is found by waiting for the adapter to report 8 items and then idling the main looper, instead of counting name texts. That gives the row views time to be laid out before I read the first name and tap its switch.

Some edge cases need care. The first save or submit tap in each flow is expected to be refused by the app and show a toast: empty nickname, only the full name filled in, a wrong SMS code. That works only if the buttons are visible and enabled while the input is still incomplete. If a screen disables its button until the input is valid, the stricter press will start failing here. That would be an honest finding about the screen, not a test to loosen. The toasts come back asynchronously, which is why the waits stay in place after each tap.

What the tests should pin down is unchanged in substance. Saving an empty nickname warns and stays open, and a real one finishes and reaches the server. Member details need all three fields. Cancellation rejects a wrong code, accepts the right one once, and refuses a second request. The only new guarantee is that each of those presses happened on a control a user could actually press.